The decoration-page adapters refer to vlayout and Glide classes and methods through one-letter names such as r, c, d, j, w and h. Nobody can tell what a layout helper sets (padding? gap? background?) or which image transformations apply without looking them up. This countdown row adapter has the problem, and so do its sibling adapters, the poster dialog and the spike module helper. I want these references to use the libraries' real public class and method names, with identical layout and image behaviour, so the code can be read, reviewed and maintained.

Today the countdown adapter builds its layout helper as an r, calls j and k with DecorationPageManager.getDp10() and d with the extend entity's background colour, and returns it typed as d. It also keeps a cached h for image options, built on first bind from a j and a w given dimenToPx of dp_6. The meaning is recoverable only by matching call patterns. EatTitleAdapter and SpikeModuleHelper use the same r/j/k/d pattern with dp15, and EatAdapter already imports DelegateAdapter, LayoutHelper and RequestOptions by name. From that I read r as SingleLayoutHelper, j/k/d as setPaddingLeft/setPaddingRight/setBgColor, d as LayoutHelper, c as DelegateAdapter, and the Glide j, w and h as CenterCrop, RoundedCorners and RequestOptions.

I rename references only and change no logic. Argument values, call order and the lazy caching of requestOptions stay as they are, so rendering should be identical. The transformation order matters: CenterCrop has to stay before RoundedCorners so corners are rounded after cropping. The class still extends DelegateAdapter.a and overrides c(). Whether those should become DelegateAdapter.Adapter and onCreateLayoutHelper, as EatAdapter already uses, still needs a look, because the base class has to declare them under those names. The same substitution has to go through the sibling files: StaggeredGridLayoutHelper with setLane/setGap in EatAdapter, GridLayoutHelper with setPaddingBottom/setVGap in CouponAdapter, the PosterDialog options, and the helpers list type in SpikeModuleHelper. Other users of the short names probably exist and need the same treatment.

A test should check that the returned helper is a SingleLayoutHelper with left and right padding equal to getDp10() and the entity's background colour. It should also check that the cached request options apply a centre crop and then rounded corners of dp_6, and that they are built only once across repeated binds.